In the season and episode picker dialog, choosing an episode while playback is allowed hands the choice to the host through its plain "episode selected" callback. The host should instead start the chosen episode through its next-episode handling, so that picking from this dialog behaves the same as moving on to the next episode in the player. The dialog also wraps each of its LiveData observers in an extra observer wrapper that the project is moving away from; its observers should be plain ones. What the dialog shows and when the loader appears must not change.

Right now the dialog observes three streams on `seasonEpisodeViewModel`. Each is registered by wrapping an `Observer` in `LiveDataObserver`. `episodeMutable` renders episodes through `showEpisodes` only when the update's `provideError` flag is true. `episodeMutableError` has an empty observer. `progressBarLiveData` shows or hides `binding.loader` depending on `data`, again only when `provideError` is true. In the click path, when the `SessionManager2.isPlaybackAllowed()` / logged-in-and-`fromBottom` condition holds, the dialog calls `dialogListener?.onEpisodeSelected(item)`.

The wrapper adds nothing these handlers need, because the episode and loader lambdas already check their own `provideError` gate. Other screens appear to be handling one-time values inside the observer itself, for example with `OneShot.take()`. So I register the lambdas directly with `observe(viewLifecycleOwner, Observer { ... })` and drop the `LiveDataObserver` import. I keep the bodies exactly as they are: the `provideError` checks, the null-safe `progressData?.provideError == true`, and the no-op error observer. Rewriting them is not part of this task.

I still need to look at what `LiveDataObserver` did beyond delegating. If it filtered repeated or stale emissions, then registering plain observers could mean an update is delivered again after a configuration change. If that happens, `showEpisodes` would re-render the same list and the loader would be set again. Both look idempotent, but I want to confirm it.

For the selection I route the episode to `onNextEpisode(item)` on the same listener, leaving the surrounding permission branches alone. The listener interface and every implementer probably need to provide that method. I also have to check whether `onEpisodeSelected` still has other callers or can go. A test should pin down three things. Choosing an episode under the allowed condition invokes the next-episode callback and not the selected one. Episode updates with `provideError` false are ignored. The loader goes visible or gone according to `data` only when `provideError` is true.